A migration password that is already stored in the tape copy settings does not survive a visit to the tape copy misc page: the page opens with blank password fields and secure migration unticked, and saving it loses the password. Opening and applying the page should keep what was stored.

Today `TapeCopyMiscPanel.refresh` loads only the makeup and schedule settings from the bound `TapeCopyData`, and its own comment says the password fields are not loaded. So `thePasswordTF` and `theConfirmedPasswordTF` stay empty and `enableSecureMigrationCB` stays unticked. When `setUserSelection` later writes the page back, it probably copies those empty fields, or the unticked box, into `MigratonPwd` and wipes the stored value. Making `setUserSelection` skip the password would be a narrower fix, but the page would still show a wrong state. Loading the real state in `refresh` keeps what is shown and what is saved the same.

In `refresh`, I tick the checkbox whenever `MigratonPwd` is non-empty. I enable or disable both labels and both password fields to match, the same way `scheduleOn` drives its controls. Both fields get the stored password so they match when confirmed. An empty password leaves everything unticked and disabled. I update the doc comment too. The test sets `MigratonPwd`, calls `refresh` then `setUserSelection`, and checks that the value is unchanged.